ObbelixDialog no longer builds cleanly. Its constructors hand a bare null to the Dialog superclass, and the compiler can't tell which overload is meant. Callers across the app also expect an "OK / Cancel" style API: `setOnOkClickListener`, `setOnCancelClickListener`, `setOkText`, `setButtonText`, `setCancelText`, `setIcon`, `setSingleButton` and `setCancelButtonShown`. The dialog only offers left/right-named methods. It also needs spring-driven slide and fade listeners that can be referenced by name. The dialog should compile again, accept those calls, and let callers hide or show the cancel button before or after the dialog is shown.

Both constructors call `super(activity, true, null)` to get a cancelable dialog with no cancel listener. The null argument is ambiguous when Dialog has more than one three-argument constructor taking a boolean. Casting the null to `DialogInterface.OnCancelListener` picks the intended overload and keeps the behaviour the comment describes. That is smaller and clearer than restructuring how cancellation is configured.

The dialog already exposes `setRightClickListener`, `setLeftClickListener`, `setRightText`, `setLeftText` and `setMessageIcon`. Callers probably speak in OK/Cancel terms, with the right button as OK and the left as Cancel. So I add thin aliases that delegate to the existing methods rather than duplicating logic. I also add `setButtonText`, a second alias for the right text, which suits single-button use. `setSingleButton(true)` means keep only the right button and maps onto `setCancelButtonShown(!single)`.

`setCancelButtonShown` is the one method with real logic. It records `hideLeftButton`, and if `leftButton` already exists it toggles that button and `R.id.divider_view` together. When the view hasn't been built yet, `leftButton` is null and only the flag is stored. I still need to check that view setup reads `hideLeftButton` so the flag takes effect later. I also need to confirm that every layout the dialog can inflate, including the custom-layout constructor's, contains `divider_view`. Otherwise `findViewById` returns null and the call crashes.

For the animations I write `SlideSpringListener` and `AlphaSpringListener` as static nested subclasses of rebound's `SimpleSpringListener`. Each holds the dialog and forwards `spring.getCurrentValue()` to `setSlideOffset` or `setFadeProgress`. Named static classes match how neighbouring code is moving inner logic into named classes. I have to verify that those two setters exist with float parameters.

Tests should cover three things. Both constructors must still produce a cancelable dialog. `setSingleButton(true)`, called before and after `show()`, must hide the left button and the divider. The OK/Cancel setters must reach the right and left buttons respectively.